The music album event list page pages through posts using a loader whose type and method have unclear names, so it is hard to tell what the page depends on or what the loader promises. Its callback also assumes every batch is a non-null list, yet a batch may arrive as null. The page should rely on a clearly named post-card loader, and a null batch should count as empty: no crash, and paging moves on. This keeps the page readable and stops one bad batch from breaking the list.

Today the fragment keeps a loader typed as `th`. It is built in the bundle-restore path by instantiating `pagerClass` and casting it with `as?`, and `loadPage` calls its `a` method with the cursor bundle, the current page, the fragment and an `Action1<List<PostCard>>`. The callback clears the load-more flag, advances `page`, keeps only cards whose type is not "text" and that carry a `musicModel`, and appends them to `postCards` and the adapter. The names say nothing about what the loader does. The callback declares a non-null `List`, so a null batch from the loader would fail when it is used.

I will type the field and the cast as `PostCardLoader` and call `loadPostCards`. I will declare the callback as `Action1<MutableList<PostCard>?>` so it matches a loader that may hand back null, and filter over `list.orEmpty()`. I prefer this to a null check with an early return inside the callback. That return would skip `setLoadMoreRequested(false)` and the page increment, leave load-more stuck, and make the next call ask for the same page again. With `orEmpty`, a null batch behaves exactly like an empty one, which the existing comment already says should still move the page on.

The pager classes passed in through the "pager" bundle entry probably all need to implement the renamed loader type. If one does not, the `as?` cast yields null and `loadPage` quietly returns, so those classes need a look. A test should cover four cases: a null batch clears the load-more flag and increments `page` without crashing; an empty batch does the same; text cards are filtered out; cards without music are filtered out.